When an item is flung toward the delete target, it currently plays almost the same animation as a plain drop: it curves into the trash icon, shrinking and fading. That ignores the gesture. A fast fling should feel like throwing the item away. It should keep travelling in the direction and at the speed of the release, slow down over the fling animation, and fade out. Removal and notification should still happen once the animation ends. Ordinary drops on the delete target should keep their existing curve-into-trash animation.

Right now `onDrop` and the fling handler both go through `animateToTrash`. The only differences are the interpolator, the duration and the completion runnable. A drop uses a `DecelerateInterpolator(2f)` over `DELETE_ANIMATION_DURATION` with `RemoveItemRunnable`. A fling uses `DelayedDecelerateInterpolator` over `FLING_DELETE_ANIMATION_DURATION` with `RemoveItemAndNotifyRunnable`. Both then do the same thing: mark the drop target bar to stay visible, set `item.deferCleanup`, and move the drag view toward this target's compound drawable. The fling's direction and speed are never used, which is why a fling looks like a slow drop.

What's missing is the release velocity at the point where the fling animation is built. The drag controller already tracks the motion, so I'll have it hand back the tracker's X and Y velocity as a `PointF` in pixels per second. Then `animateToTrash` gets two extra inputs: a velocity and the fling's start time. When the velocity is null, the existing drop path runs unchanged. When it isn't, the drag view's current box is built from its translation and measured size. That box, the velocity, the start time and a friction factor go to a fling-specific update listener, which is passed to `dragLayer.animateView` with the same duration, interpolator and completion runnable. The method then returns before the trash-icon math. I prefer this to a separate method because the shared setup (keeping the bar visible, the early return when there is no drag view, deferring cleanup) stays in one place.

Friction needs a value. I'm using a small per-frame loss, scaled by screen density so the throw covers a similar physical distance on different screens. A named constant makes it easy to tune. The start time is the one already computed for `DelayedDecelerateInterpolator`, so the motion and the interpolator share one clock.

Edge cases come next. A fling with near-zero velocity in one axis should simply not move along that axis. A very fast fling may carry the view off screen before the duration ends, which is fine because it is fading anyway. The translations are truncated to int when building the starting box, so the start may be off by a fraction of a pixel; that's acceptable. The null-drag-view early return still comes first, so an absent view never reaches the fling branch.

The listener class itself still has to be written, and `getFlingVelocity` goes on the drag controller. It is probably worth checking that the velocity tracker has already computed its velocity by the time the fling callback runs. A test should pin down three things. A fling moves the view along the sign of the release velocity and ends with it faded. A plain drop still lands on the trash icon. Each path still runs its own removal runnable exactly once at the end.